The app is moving its account-related data off the old protocol classes and onto the newer account API models for matched contacts, friend requests and invited phones. The "maybe known" screen still holds its suggested users, follow suggestions and phone contacts as old protocol types, so it no longer lines up with the launcher or the list-building helpers. The screen should take the new account models and keep showing the same three lists in its suggest, follow and invite modes.

Today MaybeKnownActivity keeps three public static arrays typed as nested types of the old Protocol class: SuggestedUserList, FollowSuggestionList and PhoneContactList. The activity only reads them. ActivityLauncher.openMaybeKnown fills them before starting the screen, and each call overwrites the previous values. When it builds its models, the activity passes each array to an AppHelper builder that depends on the mode. The launcher is switching to MatchContacts.Response.Contact, FriendRequests.Response.Request and InvitedPhones.Response.Phone, so the activity's static fields have to carry exactly those types or the assignment will not compile.

I'll retype the three fields and swap the Protocol import for the three account model imports. I'll keep the static-field handoff as it is instead of moving to intent extras, because the launcher explicitly keeps the arrays out of the intent and that lifecycle is not part of this migration. On the AppHelper side, buildMaybeKnownFromContacts keeps its name but probably needs an overload or signature that takes the new Contact type. The follow and invite builders become buildMaybeKnownFromRequests and buildMaybeKnownFromPhones, to match the new models. I still need to check that AppHelper really exposes these names with these parameter types, and that the mapping from the new fields to the model keeps the same display data.

A null array in any mode still has to be handled the way the builders handled it before, and I need to confirm that too. A test should open each of MODE_FOLLOW, MODE_INVITE and the suggest mode with a small array of the new types, then check that the number of models and their key fields match the input.